The room creation screen reaches its ViewModel and live data through a set of project-internal wrapper types whose names say nothing about what they are: a "provider" typed as ad request params, a Kotlin class reference typed as a source error, LiveData typed as a window insets listener. The room update screen and the picture bottom sheet have moved to the real AndroidX lifecycle and Kotlin reflection types. The room draft fields and the background task class have also been renamed project-wide. Bring the create screen in line so it builds against those and reads honestly, with no change in behavior.

Right now RoomCreateActivity builds its RoomCreateHolder by hand. It takes a ModelStore, a ModelFactory and ModelExtras from viewModelStore(), defaultViewModelFactory() and defaultCreationExtras(), wraps them in an AdRequestParams, gets a SourceError from Logger3.getKotlinClass, and calls provider.get(modelClass, key) with a cast. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The comment says this is so the picture bottom sheet resolves the same holder from this activity's store. In the submit path the three LiveData fields are held as WindowInsetsListener. The draft's fields are written as title, roomType and photo, and the work starts through BackgroundTask8.

All of those aliases are unclear names over real library types. RoomUpdateActivity and DialoguePictureBrowserFragment now use ViewModelStore, ViewModelProvider.Factory, CreationExtras, ViewModelProvider, KClass and JvmClassMappingKt.getKotlinClass. RoomUpdateActivity also writes RoomDraft as groupId, name and picturePath, and it, SplashActivity and SelectLocalActivity start work through AddCommentPopHolder in place of BackgroundTask8 and ViewModelTask. So this file is out of step on two counts: it reads badly, and it names types and fields that the rest of the project no longer uses.

I want to do the same thing here that the sibling screens do. That means calling getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), building a ViewModelProvider, and resolving the holder with get(key, RoomCreateHolder.class). That overload takes the key first and returns the typed instance, so the cast goes away. I could switch to the plain provider.get(RoomCreateHolder.class), which builds the same default key. I won't do it yet. I'd rather keep the explicit key and the KClass null check, like RoomUpdateActivity does, so the shared-instance reasoning stays visible and the check on a missing qualified name still decides whether the screen is set up. The LiveData locals become MutableLiveData. They stay raw, so the Bitmap cast on the photo value and the handling of the type value remain as they are.

Then the draft. title moves to name, roomType to mode and photo to picturePath. description and topicId keep their names. The task is still built with index 2, the holder, and a DispatchTask2(9, viewModel, draft), and the title is still passed both inside the draft and as the execute argument. The branch that sets viewModel.loadState to a LoadState with R.string.invites_creation_description_prompt stays untouched.

Edge cases. The key string must stay exactly the same, or the activity and the bottom sheet will quietly end up with two separate RoomCreateHolder instances. Then a picture chosen in the sheet would never reach the draft. The null check on the qualified name keeps its current meaning. A photo that was never set still leaves photoBase64 unencoded. I should also check that RoomCreateHolder's selectedTopic, roomType, photo and loadState really are declared as MutableLiveData now. And I should grep for any remaining callers of Logger3, AdRequestParams, SourceError, WindowInsetsListener or BackgroundTask8, so those can go if nothing else uses them.

For tests, the main thing to check is that the activity and DialoguePictureBrowserFragment get the same RoomCreateHolder instance, and that the instance survives a configuration change. A submit with a title, description, topic, type and photo should produce a draft whose name, description, topicId, mode and picturePath hold those values. Input that takes the prompt branch should set the description-prompt LoadState and start no task.